The shared lazy factories for view-model events, live data and adapters sit in a class inside the datepicker package. That is a misleading home for general UI plumbing. I want them moved into the general UI package so callers across the app import them from a sensible place.

Today, `ItemFactory` in `app.datepicker` holds many static factories that are passed to `DeviceUtils.createLazy`. `BaseViewModel` and `BaseRefreshViewModel` use it for their events and live data, and this fragment uses `cashAdapterFactory` for `cashAdapter`. None of these factories have anything to do with date picking. `ValueSupplier` also sits in that package. I will move both into `app.ui`, next to `ObserverWrapper`, and name the factory holder `LazyFactories` so the name says what it holds. I could keep a forwarding class under the old name, but every caller I know of can be updated directly, so a shim would only leave a second path behind.

Each caller needs only its import and its qualifier changed. The factory field names stay the same, so behaviour should not change: the adapter is still built on the first `getValue()` and shared by `initLazyData` and `release`. I still need to search for any remaining `app.datepicker.ItemFactory` or `ValueSupplier` references. A build plus a quick check that the fragment's adapter and the view-model events still resolve should be enough.